In the authenticator onboarding component, several provider fields are named after something other than the type they hold. For example, authenticatorProvider holds the OneXAuthAnalytics provider, tokenStorageProvider holds the GeoRegistrationRepository provider, profileProvider holds the ProfileRepository provider, and utilsProvider holds the ErrorHandler2 provider. Readers need comments to work out what each field supplies, and that makes it easy to pass the wrong provider to a positional factory call. The fields should be named after their types, so that the wiring can be read and checked at a glance. Behaviour must not change.

Today AuthenticatorComponent's implementation keeps a set of public Provider fields and wires them in initialize(). Four of them carry names that don't match their generic type. authenticatorProvider is a Provider<OneXAuthAnalytics> built by OneXAuthAnalyticsFactory. profileProvider is a Provider<ProfileRepository>. utilsProvider is a Provider<ErrorHandler2>. tokenStorageProvider is a Provider<GeoRegistrationRepository>. The code already concedes the confusion. One comment explains that tokenStorageProvider is the one supplying the GeoRegistrationRepository, and another says that authenticatorProvider yields the OneXAuthAnalytics. Those notes exist only because the names mislead.

The risk is real because every factory call here is positional. OnboardingPresenterFactory.create takes eight providers and ProfileInteractorFactory.create takes four. A reader checking the argument order has to map each misleading name back to its type. I'll rename the fields to follow their types: oneXAuthAnalyticsProvider, profileRepositoryProvider, errorHandlerProvider and geoRegistrationRepositoryProvider. The same kind of rename is happening in the push-notify, info-rules and pin-code components, so I'll use the same scheme. In particular the ErrorHandler2 field becomes errorHandlerProvider everywhere.

I could keep the names and add more comments, but that is the situation that already exists, and comments drift. I could also rename the nested wrapper classes, ProfileProvider, TokenStorageProvider and UtilsProvider. That would touch more declarations and is not needed to make the fields read correctly, so I'll leave the class names as they are. I will rename the local variable in initialize() that holds the UtilsProvider to errorHandlerProvider, since it is passed straight into the presenter factory. Once the field names say what they hold, the extra sentence about tokenStorageProvider supplying the GeoRegistrationRepository is redundant. I'll cut that comment down to "Takes four providers created above." I'll reword the comment about what the analytics field yields to use the new name.

Comments also matter. Commented-out code still refers to authenticatorProvider and utilsProvider. That includes the AddPassPresenterFactory.create call with its eleven providers and the note that accountPhoneAnalytics and pinSettingsEvents share the analyticsProvider. If someone restores that code it must compile against the new names, so I'll update those references too. The positional order of every argument list stays exactly the same; only the names change. The assignments must also keep their current order. The user interactor still depends on the user repository and user manager providers. The profile interactor still takes the profile repository, user interactor, geo registration and token refresher providers, all created just before it.

Because the fields are public, other code may read them by name. I need to search the project for authenticatorProvider, profileProvider, tokenStorageProvider and utilsProvider on this component and update any accesses. Inject methods elsewhere in this file probably use some of them. The compiler will catch any I miss, but the commented-out code needs a manual check.

A test should confirm that nothing changed in behaviour. Building the component from an OnboardingModule and a mocked AuthenticatorOnboardingDependencies should produce an OnboardingPresenter whose analytics, enabled flag and error handler come from the expected dependencies. The profile interactor should still receive the GeoRegistrationRepository from the token storage wrapper. Compilation plus that wiring check is enough to guard against misordered arguments.